On the order-complete screens, if loading the next page of product SKUs fails, the page is never requested again. The next load jumps past it and those items never appear. A failed page should be fetched again on the next load.

The success path appends the returned SKUs for the current `pageIndex`. It enables further loading only while `pageIndex < totalPage`. `onFinish2` only hides the progress dialog and stops the swipe layout's refresh and load-more indicators. Nothing tracks which page actually arrived. I infer that the load-more path advances `pageIndex` before sending the request, and I still need to confirm that. If so, a failed request leaves `pageIndex` pointing past a page that never came, and the next load asks for the page after it.

I'll record the last successfully appended page in a `loadedPage` field. `onFinish2` then resets `pageIndex` to it, so success and failure share one path. This assumes `onFinish2` runs after the success callback, which still needs checking. `loadedPage` starts at 0, so a failed first load leaves `pageIndex` at 0. I need to check that refresh and load-more cope with that. A failed refresh after several pages drops `pageIndex` back to the last loaded page, which matches the list on screen. The no-query activity needs the same fix. A test should make page 2 fail, then check that the next load requests page 2 again.